In the menu planner callback, the code that packs the current recipe's id and position into the bundle for the menu planner screen uses meaningless names (arrayList, arrayList2) and needless explicit boxing. That makes the hand-off hard to read and review. I want it clearer while the data sent to the planner stays exactly the same.

Right now, when the planner is allowed to open, the callback creates a Bundle. It builds a one-element ArrayList<Integer> holding the recipe's id, wrapped in Integer.valueOf, and stores it under "recipeIdList". It builds a one-element ArrayList<String> holding the recipe's position and stores it under "recipePositionList". It then attaches the bundle to an Intent for MenuPlannerActivity. Nothing is broken. The names arrayList and arrayList2 just don't say what each list carries, and the explicit boxing is noise because autoboxing does the same job.

I'll rename the lists to recipeIds and recipePositions and let autoboxing handle the id. The bundle keys, the element order and the intent setup must not change, because the planner activity probably reads those exact keys. I'm not switching to an immutable single-element list: putIntegerArrayList and putStringArrayList take ArrayList, and the receiving side might add to the lists. Nothing else needs to change. A test should check that the bundle still holds one-element lists under both keys, with the recipe's id and position.